The dialog builders, MessageDialog included, are written against one-letter support-library names like p, q, a() and b(). A reader cannot tell which one sets the title, which sets the message and which shows the dialog. The aim is to make them readable with no change in behaviour.

Right now MessageDialog.showMessage calls b(message) and then super.b(), and gives back a p. showTitledMessage also calls a(title). Going by the javadoc, b with a CharSequence sets the message, a sets the title, and the no-argument b builds and shows the dialog. BaseDialogBuilder is moving from extending q to extending AlertDialog.Builder. Once it does, these calls should be the public setMessage, setTitle and show. The return type becomes AlertDialog. That keeps the behaviour the same and means callers no longer depend on names that are hard to read.

This only works if every builder moves at the same time. ListDialog, BackupOptionsDialog and BaseDialogBuilder itself also touch fields and use overloads of a and b. If any of them kept the old names, the subclass would not compile. BackupOptionsDialog overrides show(), but super.show() in MessageDialog would run through BaseDialogBuilder's path as before. A test should check that showTitledMessage returns a shown dialog with both the title and message text set.